Some screens take their text style from the typography as a TextLook (a wrapper around a TextStyle). Today they cannot pass that straight to the text composable, which accepts only a plain style. Callers holding a TextLook should be able to render text with it directly.

Texts.text today has one overload. It forwards its arguments unchanged to TextComposable.Text, and the style parameter must already be a plain style. The typography now gives styles to the Java screens as TextLook objects, which keep the actual TextStyle in a public field named style. Screens that copy a TextLook with their own colour and size then have no direct way to draw text with the result. Making every call site unwrap the field would work, but it is noisy and easy to get wrong when the look is null.

I'll add a second static text overload with the same parameter order, taking a TextLook in the style slot. It unwraps the look and delegates to TextComposable.Text, leaving the composer, changed flags and defaults mask exactly as received. A null look passes null through, so the defaults-mask handling for style behaves as before. A test should confirm that a copied TextLook's colour and size reach the rendered text, and that a null look is accepted.